Some callers of TextFormatter use other names for two operations it already has: replacing tagged variable content with the default tags, and formatting today's month and year. Those calls fail to resolve. They should work and behave exactly like the existing operations, so that callers do not have to be rewritten.

TextFormatter already has replaceVariableContent, which replaces content between tags in the input text, and formatCurrentDateTime, which formats the current month and year depending on the build flavor. Callers that use other names for these fail to compile, because nothing in the class answers to those names. The simplest fix is thin delegating members. replaceVariable and replaceVariableDefaults take a nullable text and a nullable replacement and forward to replaceVariableContent with its default tags. formatTodayDate forwards to formatCurrentDateTime. I am not duplicating any logic, so behavior stays in one place.

I am leaving the existing functions alone rather than renaming them. Other code probably calls them by their current names. Null inputs go through unchanged, so they get whatever handling replaceVariableContent already has. Tests should check that each alias returns the same result as its target for the same inputs, including null text and null replacement, and that formatTodayDate equals formatCurrentDateTime.